The test helper for reading the latest toast only finds toasts that use the app's custom layout. A plain toast comes back as null, so tests cannot check those messages. Examples are the confirmation after an account is deleted and the invalid-login refusal. The helper should return the text of either kind of toast.

Right now lastToast() takes ShadowToast.getLatestToast(), looks up R.id.text inside its view and returns that text. This works only for the custom toast that showToast in utils/Extensions builds. For a plain toast made with Toast.makeText, the view probably carries no R.id.text, or has no view at all under Robolectric. Either way the lookup returns null, even though a toast was shown. The new settings tests need "Your account has been deleted" and "Invalid email or password", and I can't be sure both go through the custom path.

I'll keep the custom lookup first. If it gives null, I'll fall back to ShadowToast.getTextOfLatestToast(). The whole thing is guarded with let on getLatestToast(), so the helper still returns null when no toast exists. I could switch every call site to custom toasts, but that changes the app only to suit the test. The tests should pin down that both messages read back correctly.